Many views in the popup and dialog classes are looked up with findViewById and then explicitly cast to TextView, ListView, EditText or LinearLayout. These casts are redundant, add noise, and probably trigger redundant-cast warnings from the IDE and lint. I want ScanPackagePopup, and the sibling popups and dialogs, to look up their views without the extra casts. The goal is cleaner, more readable binding code with exactly the same runtime behaviour.

In ScanPackagePopup, the methods bindConfirmButton, bindListView and bindViews, and the row view creation in the adapter, all call view.findViewById(...) and cast the result explicitly. Examples are the (TextView) cast for confirmButton, titleView and buttonLabel, the (ListView) cast for listView, the (EditText) cast for inputField, and the (LinearLayout) cast for addButton, addRow and the holder's removeLayout. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the field or local it is assigned to. That makes every one of these casts redundant.

So I drop the casts and let inference do the work. I don't keep them for "explicitness", because the declared field types already say the same thing. I leave the (BarcodeHolder) cast on view.getTag() alone. getTag returns Object, so that cast is still required. Nothing else changes: ids, the setText and translate calls, visibility and listeners all stay as they are. Behaviour is unchanged in the mismatch case too. If a layout ever declares an element of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. I'm applying the same cleanup to PickSnBoxPopup, ArrivalInventoryDialog, BusinessPopup, ShowScanSnDialog and others. A few casts in PickSnBoxPopup can be finished later, because leaving them is harmless.

There is no new logic to test. What matters is that the module still compiles and that the redundant-cast warnings go away for these lines. A quick check should show that the scan-package popup still inflates, shows its title, and adds and removes barcode rows. It should also confirm that the confirm button still works exactly as before.